The app should post a daily panchanga notification each morning for today and each evening for tomorrow. On a fresh install or update, this version's database may not be copied yet when an alarm fires. The notification must still appear once that copy finishes, not be lost or crash.

Right now `HandlerTask.run()` switches on `mode` but has only a default branch. That branch treats mode 7 as "first-run copy done," casts `handler.target` to `MainActivity` and calls `AlarmManager_morn.scheduleDaily`. The alarm receivers copy the database on a `RefreshThread` when `db_move` plus the version code isn't 1. They then hand completion back through a `TaskHandler` on the main looper: kind 5 for morning and kind 4 for evening. Per their comments, that ends up as `HandlerTask` 14 and 13. With no cases for those, the completion would fall into the default branch and cast a receiver to `MainActivity`, which fails.

I'm adding cases 13 and 14. Each one casts the target to the matching receiver and calls `notifyDay()`, then returns. This keeps posting on the main thread and reuses the existing dispatch, instead of posting from the worker thread. The `TaskHandler` kind-to-mode mapping probably needs a check. A test should cover a morning alarm that fires before the copy. After idling the main looper, exactly one notification should appear. Tapping it should open `DayActivity` with type "daily_noti" and today's date, and the big view should contain the rahukala line.